The mode-switch header composable (title, optional subtitle and caption, optional notice icon, close button) is hard to read and review. Its composer calls go through one- or two-letter method and field names whose meaning is unclear, and helper and node-setter references are just as opaque. Nobody can easily check that groups and nodes open and close in matching pairs, or which call skips, consumes a local or ends a node. I want this screen, and the other composables written the same way, to use the readable Compose runtime and UI-node API. Rendering, recomposition and skip behaviour must stay exactly as they are today.

Today the content lambda in ModeSwitchComposable calls `composer.W(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. In the skip branch it calls `composer.Z()`. It builds a row and a nested column by hand. For each node it reads `composer.T` for the key hash and `composer.m()` for the locals. Then it calls `k0()` and, depending on `composer.S`, either `l(nodeConstructor)` or `t0()`. After that it pushes the measure policy, locals, key hash and modifier through `t2_2.c` with setters taken from `u4.g_2`. Optional pieces are wrapped in `g0(key)` ... `r(false)`. Nodes close with `r(true)`. Theme values are read with `composer.k(local)`. The code works, but none of these names says what it does. That is the whole problem, and it recurs in TaskDetailsLambda, ComposeContentLambda, ComposeContent and further files.

I plan to map each opaque call to its named equivalent in the runtime and UI-node API, without touching control flow:
- `W` → `shouldExecute`, `Z` → `skipToGroupEnd`
- `T` → `getCompositeKeyHashCode()`, `m()` → `getCurrentCompositionLocalMap()`, with `o3.k` typed as `CompositionLocalMap`
- `k0`/`S`/`l`/`t0` → `startReusableNode`/`getInserting`/`createNode`/`useNode`
- `g0` → `startReplaceGroup`, `k` → `consume`
- the `u4.g_2` setters → the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals, composite key hash and modifier
- `t2_2.c` → `ComposerUpdater.set`

I prefer this to restructuring into Row/Column calls. The hand-built node sequence is what runs now, and keeping it one-for-one makes review a mechanical check rather than a behavioural one.

The main trap is argument order. `W` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap them consistently in every call site. Here that is mask 3 against 2, and mask 0x11 against 16 or 0x13 against 18 elsewhere, and I keep each mask and value exactly.

The second trap is `r`, which has two meanings decided by its argument. `r(false)` closes a replace group and becomes `endReplaceGroup()`. `r(true)` closes a node and becomes `endNode()`. In this file the column closes with `endNode()` before the icon button, and the row closes with `endNode()` after it. The empty-branch groups, for a null subtitle, a null caption or the `flag` false path, must still open and close with their distinct keys so slot positions stay stable. I keep every group key number as it is.

Some pieces have no obvious readable counterpart yet, and I leave them alone. The apply-key-hash step stays `t2_2.b(composer, applyKeyHash)` with type `u4.d_2`, now sourced from `ComposeUiNode.h`. The `NodeUpdates.setCompositeKeyHash` helper for the column stays as is. So do `u3.a_2.c`, the `c2.*` layout policies and the `u4.h_2.b1.getClass()` call. Those probably deserve a later look. Each touched file needs imports for `CompositionLocalMap`, `ComposerUpdater` and `ComposeUiNode`. The same renames, including `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` where remembered callbacks appear, have to be applied across the other composables, keeping the read/write order of remembered slots intact.

A test should check that the header renders the same node tree before and after. With `flag` true it should show the 40-size notice icon and spacer, and with it false there should be none. It should show title only when subtitle and caption are null, and all three texts when both are set. Toggling subtitle between null and non-null across recompositions should not corrupt slots. The close button should sit as a sibling of the column inside the row and invoke `onClose`. Finally, with `changed` set so that `(changed & 3) == 2` and bit 0 clear, the body should be skipped.